The club page only offers a fixtures tab, plus a squad tab when the competition matches. Fans can't see how the club stands in its group without leaving the page. Add a table tab, between fixtures and squad, that shows the tables of the groups the club plays in. Show it only when there is such a table. Tapping a team's row should open that team's club page.

Right now ClubDetailViewPagerAdapter builds `tabs` from Tab.FIXTURES and from Tab.SQUAD when `competition` matches the state's competitionId. `getItem` maps each tab to its fragment and throws for any tab it has no screen for. Tab.TABLE probably already exists in the enum but has no screen, so it can never be listed. The view model will now load all standings for the competition. It keeps only the groups containing this team and passes them in `ClubDetailState.groupStandings`. A failed load gives an empty list, so the page still works.

In the adapter, I list TABLE between FIXTURES and SQUAD, and only when `state.groupStandings` is non-empty. That way a team with no group, or a failed standings load, never gets an empty tab. I map TABLE to a ClubGroupFragment with an empty Bundle. It probably reads the standings from the shared view model rather than from arguments, but that is worth a check. The test should pin down the tab order, FIXTURES, TABLE, SQUAD. It should check that the group's name, teams and the points header show when that page is selected, and that tapping a team's row opens that team's ClubDetailFragment.